Several list items and helpers, including LineupsTitleItem, do null checks and equality through an unclear class, `j_2`, whose methods are single letters (`e`, `a`). Readers cannot tell what these calls do without looking them up. The calls should go through the standard, clearly named Kotlin runtime helpers, with behaviour unchanged.

In LineupsTitleItem, `j_2.e(id, "id")` in the constructor and `j_2.e(other, "other")` in `isSameAs` look like not-null parameter checks that name the parameter. `j_2.a` is used for a null-tolerant comparison of ids in `isSameAs` and `equals`. I am inferring these meanings from how the calls are used, so I will confirm them against `j_2` before swapping. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these roles. Using them makes the intent obvious and keeps the same contract. Writing inline null checks and `Objects.equals` instead would also work, but it would drift from how the rest of the code is written.

This has to be done across the project at once. NightModeHelper, DateItem, HomeItem, AllPhotosFragmentArgs and the tournament matchers all use `j_2` too. Some classes extend `k_2` and implement `l_2` with an `h` method. These map to `Lambda` and `Function1` with `invoke`, and their callers probably need a look. Tests should pin down four things: a null `id` is rejected at construction, `isSameAs` is true for the same id even when the title differs, `isSameAs` is false for other item types, and `equals` compares both id and title.